In ArchiveWriter, the cancellation query is named isCanceled2, which is unclear and unlike the cancelCheck.isCanceled() call it wraps. The loop variable in toHex is named aByte1. Both names should be made readable so the class is easier to maintain and call.

ArchiveWriter exposes a public isCanceled2() that returns cancelCheck.isCanceled() when a cancel check is set, and checkCanceled() calls it before throwing ArchiveCanceledException. The "2" suffix carries no meaning. The natural name is isCanceled, which matches the method on the cancel check it delegates to, so I'm renaming the method and updating checkCanceled to match. In toHex, the loop variable aByte1 just becomes b. That rename is local and does not change the nibble extraction or the output.

Because isCanceled2 is public, any callers outside this class would break. I need to search the project for isCanceled2 and update them. I also need to check whether an interface this class implements, either ArchiveSink or Logger2, already declares an isCanceled with a different signature or meaning that the new name could collide with. Behaviour stays the same, so existing tests of cancellation and of the hex output should pass unchanged. A test that calls isCanceled with and without a cancel check would pin the new name.